On screens whose density is not a whole number of pixels per dip, the consonant and vowel tiles on the consonants/vowels screen come out too small. At 1.5 pixels per dip, for example, a consonant tile is 70 px tall instead of 105 px. The padding is shrunk by the same amount. On those devices the letters look cramped and the tiles are much smaller than intended. The tiles and their text padding should scale with the real screen density, so that their physical size stays the same across devices.

Right now the fragment gets the pixels-per-dip factor from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 1, and casts it straight to int into `density`. That cast truncates. On a 1.5x screen density becomes 1, and on anything below 2x but at or above 1x it also becomes 1. Every later size uses integer arithmetic on that truncated value: 70 * density and 65 * density for the consonant height and width, 75 and 70 for the vowels, and the setPadding calls for both. So the tiles are only scaled by whole steps. The existing comment already says this: 70 px rather than 105 at 1.5 pixels per dip.

The fix is to keep density as a float and cast to int only on the final product, such as (int) (70 * density). That gives 105 at 1.5x. Another option is to round density before using it, but that still snaps a factor like 1.5 to a whole number and gets the sizes wrong. Moving tile sizes into dimension resources would also work, but it is a larger restructuring than this needs. A per-value cast keeps the current structure and the current dip values. The cast truncates the product rather than rounding it, so non-integer products lose at most under a pixel. I accept that. Text size stays in sp and is not multiplied by density, so it does not change. The layout padding of 2 px on vowelsLayout stays in raw pixels, as the comment says. Both of those are outside this fix.

Every use of density has to become a float expression with its own cast. That covers the height, width and all four padding arguments for both the consonant loop and the vowel loop. If one is missed, it fails to compile, because a float product cannot be passed where an int is expected. I should update the comment so it no longer describes the truncation. Other screens in the project may compute density the same way. That is probably worth a look, but I won't assume it.

A test should check, at densities 1.0, 1.5 and 2.0, that a consonant tile's height is 70, 105 and 140 px, and that its width and padding follow the same scaling. Vowel tiles should scale the same way from 75 and 70, with padding from 15, 10, 2 and 2. At 1.0 and 2.0 the results should equal what the truncating code produced before.